The general feed flows no longer compile against the current repository and use-case APIs. The episode single item still calls the old episode fetch, the old refresh signal and the old status method. It should build again and keep its behaviour: the episode is fetched once, and its status is refreshed when downloads or refresh events change.

EpisodeSingleItemFlow emits its initial item first. It then fetches the episode once through podcastsRepository.dataSource.getEpisode and combines it with observeDownloads() and podcastsRepository.refreshVersion. On each emission it computes a status with episodeLocalStatusUseCase.getStatus. The repositories now expose a cmsService and a refreshEvents stream. The status use case is called through getLocalStatus, which is how the sibling code (newForYouCarousel, HaveYouHeardSingleItemCombine, the carousel combine) now calls it. I bring this flow in line with them and change nothing else.

I only swap the names. I keep the single fetch instead of refetching on every refresh, and I keep the `false` third argument as it is. I still need to check that getLocalStatus takes the same positional arguments, and that refreshEvents emits at least once, because combine waits until every source has produced a value. A test should pin down three things. The initial item comes first. Each downloads or refresh emission reuses the same episode. Auditioned episodes are still dropped on the home page when the flag is on.